Router task loading and the task classes identify transfer direction by bare numbers. The loader reads a hard-coded column position and switches on 1 and 2, and each task class assigns 1–4 to its subtype. These literals are easy to mismatch with the database schema. Direction should instead come from named task types and a named column position, with no change in behaviour.

In RouterTaskManager, the loop over the cursor reads `c.getInt(6)` for the transfer type. It builds a RouterUploadTask for 1, a RouterDownloadTask for 2, and falls to the default otherwise. The comment says this numbering differs from the netdisk table. Nothing in the code says what 1, 2 or 6 mean, so a schema reorder or renumbering would silently send rows to the wrong class. I want the column index to come from RouterTaskProviderHelper as TASK_TYPE_COLUMN_INDEX. The case labels should use FileTransferMetaData.TaskType.PHONE_TO_ROUTER and ROUTER_TO_PHONE. I'll reword the comment to match.

The same literals appear as mSubType values in the task constructors. Router download uses 2 and router upload uses 1. Netdisk upload uses 3 and netdisk download uses 4. All of these should switch to the matching TaskType names so the loader and the tasks agree by construction. The case labels only compile if the TaskType values are compile-time int constants, and each one must equal the old literal. I'll probably also confirm that TASK_TYPE_COLUMN_INDEX is still 6. A test should insert rows with type 1 and 2 and check they load as upload and download tasks with the expected mSubType.